Every app test class (gifts, account, points, messages, mall, browse, home and others) carries its own identical copy of the setup and teardown that starts the stub server before the first app launches and settles each app after its test. The helper that opens a screen also starts the server again. This duplication should go, with one shared definition and behaviour unchanged.

Right now GiftsTest declares a static @BeforeClass server() that calls AppHarness.startServer() and an @After settle() that calls AppHarness.settle(), word for word as in AccountTest, PointsTest, MessagesTest, MallTest, BrowseTest and HomeTest. On top of that, the openGiftTab() helper calls AppHarness.startServer() again before launching. This is probably left over from before the @BeforeClass hook existed, because the class hook already brings the server up ahead of the first app start. I want the lifecycle in one place, so I'm moving both hooks into an abstract base class that every test class extends. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the order stays as it is.

I'm dropping the extra startServer() calls from the helpers instead of keeping them as a safety net. Keeping them would hide whether the shared hook actually works. One edge case is that a subclass must not declare its own server() or settle() with the same signature, because that would shadow or override the base hook. The now-unused After and BeforeClass imports go too. The existing tests are the check: each class should still pass with the server up before its first launch and apps settled between tests.